Tests that start Realm must skip themselves on Arm machines, because Realm's JVM library cannot load there. Today each such test repeats the same architecture check and message. The skip should be one shared thing that any test can use, so the rule and its wording stay consistent.

Right now TestCashApplication's startup calls assumeFalse with the REALM_ON_X86_64_ONLY message, which lives in its companion object, and the test is skipped when os.arch is "aarch64". BillingTest's purchaseHistoryIsStoredAndPurgedByPrepare copies that whole condition and borrows the constant through TestCashApplication before it calls RealmInitializer. So the condition exists twice, and a billing test depends on the application class only to get a string. If the check ever changes, for example to cover another architecture, it has to be edited in two places that can drift apart.

I'll add a top-level assumeRealmLoads function next to TestCashApplication that holds both the message and the condition, and have both callers use it. I'm not just keeping the constant and sharing it, because that would still leave the condition duplicated. A top-level function is simpler to import than a companion member. The constant goes away, which means BillingTest no longer needs the TestCashApplication or assumeFalse imports. Probably other Realm tests should switch to it as well, so that needs a look. The behaviour has to stay exactly the same: skipped on aarch64 with the same message, and run on every other architecture.